The day-view home screen widget always shows "10:12" in its hour field, whatever the real time is. That looks broken to anyone who glances at it. It should show the current time, in 24-hour hours and minutes, each time the widget is drawn.

Separately, the widget's navigation buttons (next day, previous day, up, down and "today") build their click intents with flags that newer Android versions no longer accept. Their pending intents need to declare whether they can be changed, so the buttons keep working and the widget does not fail on current targets.

Right now the widget update sets vnmHourText to the literal string "10:12", so the clock never moves. The fix is to format the current time when the RemoteViews are built. I'm using android.text.format.DateFormat.format with "HH:mm" on System.currentTimeMillis(). It returns a CharSequence, which setTextViewText accepts, and it uses the device's default time zone. I'm choosing a fixed 24-hour pattern instead of following the user's 12/24 setting. That matches the two-digit "10:12" shape the layout was designed around. Also, "HH:mm" is what is asked for, so switching on is24HourFormat would be a different feature.

One limit: the value only changes when the provider redraws the widget. Between updates it will lag. A truly ticking clock would need something like a TextClock in the layout or a frequent update schedule, and I'm not taking that on here.

The other problem is the five PendingIntent.getBroadcast-style calls for imgNextDate, imgPreDate, imgDownDate, btnToday and imgUpDate. They pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, or creation throws. These intents are fixed broadcasts to our own provider, and nothing needs to fill them in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed under the same appWidgetId request code.

Other PendingIntents in the project probably need the same treatment and still need a look. For this widget, a test should check two things. The hour text should match the formatted current time, not a constant. Each button's pending intent should build without throwing on API 31+ and still deliver its action to the provider.